Server kinds are handled as bare integers (0 through 5) across the server list screen and the other screens that deal with servers. Checks like "type is 1, 3 or 4" or "type is 5" don't say which product they mean, so any change to login, push-notification or crystal NVR handling means remembering what each number stands for. This is easy to get wrong and hard to review. Every server-type check should read as the server kind it means. Stored server types and all current behaviour must stay exactly as they are.

In the server list activity the server type is compared against literal integers everywhere. Types 1, 3 and 4 decide whether push notifications are removed when a server is edited or deleted, and whether UpdateProfileInfo and UpdateIODeviceInfo run after login. Type 5 selects the crystal NVR path, with the Ext device group and initializeCameraStreamingHandleExt. Type 2 is the one type that is not re-identified and re-classified on login. Type 4 triggers the extra scan of later entries in the manage-server list. A newly added server gets type 0. Login classification then assigns 3, 1 or 4 from the reported serverType string and from whether a P2P server id is present. Only the occasional comment hints at what the numbers mean.

The information is already there. It just isn't named. I'll give the numbers names on RemoteServer, since that is the class that owns getServerType and setServerType: UNKNOWN_SERVER_TYPE for 0, DMS_SERVER for 1, TITAN_SERVER for 2, KTC_NUUO_NVR for 3, MAINCONSOLE_NAS_SERVER for 4 and CRYSTAL_SERVER for 5. Then I'll replace each literal with its matching name. The same literals appear in PlaybackMenuActivity, CameraDPTZActivity and P2pProgressActivity, so they get the same treatment. CameraStreamingHandle's status numbers get the same kind of cleanup, with names such as CameraDisconnecting, CameraConnecting and CameraConnected. Other places that compare server types probably exist too and still need a search.

I'm choosing static final int constants over an enum on purpose. The type is passed as an int through setServerInfo and probably persisted through app.saveConfig. An enum would mean changing those signatures and converting whatever is stored, which adds risk for no functional gain. Int constants keep every comparison and every stored value bit-for-bit the same. That also rules out renumbering: each constant has to equal the literal it replaces, or existing saved servers would silently change kind.

Some places need care. The DCS-100 rejection for packageType 3 only applies to type 1, so it becomes DMS_SERVER and stays as narrow as it is. The classification block writes 3 in two places, and both become KTC_NUUO_NVR. One of those writes depends on the reported serverType string and the other on P2P id presence. The type-0 default for new servers becomes UNKNOWN_SERVER_TYPE, which reads as "not yet identified". That matches what happens next: the server is re-classified at the first login. I'm not touching the control flow. The same 1/3/4 triple stays inline at each site, spelled with names. I won't pull it into a helper in this change, so the edit stays a pure rename.

Because the work is mechanical, the main risk is a wrong mapping at one site, for example KTC_NUUO_NVR where MAINCONSOLE_NAS_SERVER was meant. I'll check each replacement against the original number, and I'll check the camera-status replacements in the other activities the same way. 1 becomes CameraDisconnecting, 3 becomes CameraConnected and 4 becomes CameraConnecting.

Tests should pin the numeric value of every constant: 0 through 5 for the server types, plus the camera status values, so a later renumbering fails loudly. Beyond that, the behaviour checks that matter are these. Login classification should still produce the same stored type for each serverType string and for each P2P-id case. Type 2 servers should still skip re-identification. Push-notification removal and the profile and IO updates should still fire only for types 1, 3 and 4.